The bottom tab bar in MainActivity sets its "健康看板" and "健康科普" icons from raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they give no hint of which drawable is meant. The tab icons should point to the named drawables so they always resolve to the correct images.

Right now the tab setup assigns literal integers like 2131231403 and 2131231402 to iconChecked and iconNotChecked on the first two CustomTabItem instances. Those values only mean something for one particular build of the R class. If a drawable is added or removed, the numbers can shift. The tabs would then show the wrong image or fail at inflation, with no compile error. From the tab titles and the pattern of checked versus unchecked values, I take them to be the selected and normal variants of a board icon and a science icon.

I'll swap the literals for R.drawable.ic_tab_board_selected/normal and ic_tab_science_selected/normal. That way the compiler links them to real resources. Those drawables have to exist under those names, which is probably part of the wider change. Any other tab items or places further on with similar literals still need a look. A test should check that each tab's checked and unchecked icons resolve to the intended drawables.